The data-layer factories, including the one that builds IncentiveDao from a DatabaseHelper provider, are written against unclear single-letter types (b.a.a_2, d.a.a_2) with a method named b(). They don't line up with the standard Dagger factory and javax.inject provider contracts. We want these factories usable as ordinary Dagger factories and providers, so the injection graph wires up and reads clearly.

Right now DatabaseFactory implements b.a.a_2<IncentiveDao> and holds a d.a.a_2<DatabaseHelper>. Its overridden b() delegates to createDatabase(), which builds a new IncentiveDao around helperProvider.b(). Those type and method names are unclear and don't match the Factory and Provider contracts that the rest of the graph probably expects. So anything that obtains an IncentiveDao through the standard get() cannot use this class. The sibling factories have the same problem: DatabaseHelperFactory, PreferencesStoreFactory and TaskRepositoryFactory. So do the Rx and Timber call sites elsewhere. I'm moving them all together.

Two of the sibling factories dropped a b() override that just forwarded to get(). I could keep such a bridge here, but it would only preserve a name nothing should call. So I'm renaming the override to get() and typing the field, constructor and create() against javax.inject.Provider and dagger.internal.Factory. The behaviour stays the same. Each get() still builds a fresh IncentiveDao from one helperProvider.get() call. The constructor's non-null check is still only an assert, so a null provider still fails later, inside createDatabase. Because create()'s return and parameter types change, every caller of create() still needs a look. A test should check that get() and createDatabase() each return a new IncentiveDao, and that each call invokes the provider exactly once.